The home screen ignores two of its intents. A request to clear the screen state does nothing, so a finished dialog or navigation state keeps showing. A request to load home data never fetches delivery areas. Both need to work, so the home screen resets cleanly and shows the active location's delivery areas.

Right now HomeViewModel's intent `when` handles quick actions, the photo dialog icon, card failures, auto sign-in and trace components. It has no branch for ClearState or LoadHomeDataIntent, so both are dropped. The delivery-area loading already exists in app.home.support: the collector maps the active location's areas, keeps only those with status "active", and writes a DELIVERY_AREAS_LOADED state into uiState. Nothing on this path starts it.

I'll reset the state by copying the current uiState with type BASE. Copying instead of building a fresh state keeps traceList and other fields intact. For loading, I'll launch loadDeliveryAreas in viewModelScope, the same way updateAutoSignInPreference is launched, so it is cancelled along with the ViewModel. I still need to check what loadDeliveryAreas does on an error response. Tests should cover three things: ClearState sets the type to BASE and leaves traceList alone; LoadHomeDataIntent ends in DELIVERY_AREAS_LOADED with only the active areas; and a missing location produces an empty list.